The per-mode statistics fields have names that hide what they count. Names like bonusA through bonusG, kills, escapes and misses say nothing useful, and "kills" is actually bumped when a tanker beams up a diver. Each counter should be named for the outcome it records, in both arcade and classic mode, so the stats code can be read and kept correct.

Right now GameData holds two parallel groups of counters, one per mode, plus a "last" copy of each. The names are arbitrary. For example, kills and misses both count the same event, a tanker's beam taking a life, and they differ only by mode. The tests show bonusA is a diver sinking and bonusC is one crashing into a crate. Reading the game-over tally or the save string means decoding letters. I'll rename every counter to sunk, eaten, crashed, abducted and shredded with an A or B mode suffix. Each outcome then lines up across modes and across total and last, and the comment can say B is classic.

It is a pure rename, so every user has to follow. That covers the GameScene counters, its reset line and increments, the game-over accumulation, SaveManager's string, and the tests' STATISTICS list. I'll keep the save order unchanged so existing saves still parse by position, though the load side still needs a look. The test should pin that each mode's totals and last values update only for the active mode.